The gift-send callbacks in GiftSelectDialog name their status parameter `i`, which tells a reader nothing. It should carry a name that says it is the request's code, so the failure and success paths read clearly. This is part of a wider cleanup of vague local and parameter names across the app.

In GiftSelectDialog, the anonymous RequestCallback passed to httpService.sendGiftMsg overrides httpFail and httpSuccess with parameters `data: String, i: Int`. It then forwards `i` unchanged to listener.onSendFailListener or onSendSucListener. The Int is the request code the callback hands back to identify the request. So I rename it to `code` in both overrides and at both forwarding calls. Kotlin does not require override parameter names to match the interface, so this changes no behaviour.

Everything else stays put. That includes resetting canSendGift on both paths, posting UpUserEvenBus on success, and passing beanTemp through. I leave `data` as it is, because it already reads sensibly. The other screens being cleaned up get similar renames, such as `response` for JSON bodies. Nothing else needs to change here. A compile plus an existing send-gift check is enough; the success and failure codes should reach the listener unchanged.